Armor durability is assigned to the wrong slots. Boots wear out fastest, helmets outlast them, and chestplates are weaker than leggings. Each material should give the chestplate the most durability, then leggings, then boots, with the helmet lowest, as players expect.

Durability comes from func_200896_a. It multiplies MAX_DAMAGE_ARRAY at the slot's func_188454_b index by the material's maxDamageFactor. The array is meant to be ordered boots, legs, body, helm, like damageReductionArray. Its current values are 11, 16, 15, 13, so boots get the helmet value and helm gets the boots value. Legs and body are also swapped. RUBY boots come out at 275 and the helmet at 325. The fix is to reorder the array to 13, 15, 16, 11. I don't want to remap indices inside func_200896_a, because that would make this array ordered differently from damageReductionArray, which shares the same slot indexing.

The comments that quote numbers need updating too. The RUBY example in func_200896_a becomes 13 * 25 = 325. The CRYSTAL doc becomes boots 13 * 4 = 52. In the tests, ruby_boots should read durability 325 and ruby_helmet 275, with their protection values of 3 and 2 unchanged. I also want to check ruby_chestplate at 400, so the middle slots are covered by a test. I will replace the crystal_boots 44 assertion with that chestplate check.